The UI tests in StartTest, and in several other suites, wait fixed amounts of time before tapping or asserting. When the machine is slow, the expected view or state is not there yet, and the tests fail at random. The tests should wait until the app is actually ready, so that they pass reliably.

Right now the two consent tests in StartTest call driver.launch() and then sleep a flat 400 ms with driver.waitMs before tapping btnOk or btnCancel. If the consent dialog has not appeared within that time, the tap fails. When it appears quickly, the rest of the sleep is wasted. I'm swapping the sleeps for SettingsTest.until(driver, id), which waits until the named view is there, the same way the other suites are moving to condition-based waits. I'm not raising the sleep instead, because a longer sleep only makes the race rarer and every run slower.

Each test should wait for the exact control it is about to tap: btnOk in the agree test and btnCancel in the reject test. The later assertions stay as they are. The agree path still checks isPrivacyAgreed and that LoginRegisterActivity is current. The reject path still checks exits() and that consent stays unset. If the dialog never appears, the helper should probably end in a failure with a clear cause rather than a confusing tap error. How it handles that still needs a look.